The wiki list row class, like the other list entities, implements the adapter library's item interface under the opaque names `c` and `b()`. That makes the code hard to read, and it does not match the names the adapter base classes expect. The entities should use the library's real `MultiItemEntity` and `getItemType()` names.

WikiItem stores an itemType set by its constructor and reports it through an overridden `b()` that carries @ItemTypeAnnotation. The interface it implements is imported as `com.chad.library.adapter.base.entity.c`. Nothing in the name says this is the adapter's multi-type contract, and a multi-item adapter bounded on `MultiItemEntity` probably cannot accept these rows. I'm renaming the import and implemented interface to `MultiItemEntity`, and the override to `getItemType()`. The return value and the annotation stay as they are, so the row types WikiItem reports do not change.

This has to happen across all implementers at once, or some classes will still override a method the interface no longer declares. That means HomeViewPagerEntity, LearnProItem, TitleItem, TypeItem, TeacherContentEntity and WiKiContentEntity. Javadoc that mentions `b()` also needs updating. Any caller that invokes `b()` directly on these items still needs a look. A test should check that each WikiItem constructor type comes back unchanged from `getItemType()`.